The auth test suite covers the view models (login, registration, subscription, payment, password change) but never exercises the user-migration deep link from end to end. A portal link with action=UserMigration should launch the main activity, show the migration page in an embedded web view, and, once that page reports success, close the web view and return the user to the pre-login screen with its log-in button. Nothing checks this today, so a break in the link handling or in the return to pre-login would go unnoticed. Add a Robolectric test that walks through this journey.

The class today drives view models directly against a shared test server set up in a static companion, using helpers like waitUntil and the StringUtilImpl wrapper over the application context. It never launches an activity, so the navigation path from an incoming deep link through MainActivity is untested. The migration flow in particular spans several pieces: intent parsing, the web screen, detection of the success marker in a finished page URL, and the navigation back to pre-login. A regression in any of those would only surface by hand.

I want one test that launches MainActivity with an ACTION_VIEW intent for a link of the form ".../auth/migration?action=UserMigration&email=...". I'll build the Intent explicitly with setClassName so Robolectric resolves it to MainActivity, and use ActivityScenario.launch inside use so the activity is torn down. Since the screens are Compose, I need a compose rule; because ActivityScenario owns the launch, createEmptyComposeRule is the right choice rather than an activity-bound rule, which would start its own activity without my intent. That means adding the Rule import and the compose test imports.

The web view lives inside Compose via an AndroidView, so I can't find it through semantics. I'll write a small recursive helper that walks the decor view tree and returns the first WebView or null. I'll poll with compose.waitUntil (20 seconds, since startup fetches config from the test server) calling scenario.onActivity to search. Once found, Robolectric's shadow tells me the last loaded URL, which should equal the link exactly; that pins down that the deep link is passed through untouched. Then I invoke the WebView's client's onPageFinished with the link plus "&track=userMigrationSuccess" to simulate the portal signalling success. The final wait asserts both that the WebView has left the hierarchy and that a node with the log_in_button string text exists, which is pre-login.

Environment setup needs care. The app probably reads ANDROID_ID for a device identifier, so I set a fixed value via Settings.Secure. Pre-login asks for notification permission; if unanswered, a dialog could pause the activity and stall composition, so I grant POST_NOTIFICATIONS on the application shadow first so the request resolves immediately and the screen stays resumed. The app needs to reach the shared test server; I'll point it there with the "enlace.server" system property and clear it in a finally block so other tests aren't affected whichever way this one ends. Whether the app actually honours that property still needs a look in the networking setup.

Since I'm now importing com.welmelia.enlace.R for the log-in string, the existing fully qualified R reference in the registration test can be shortened to R.string.registerUserViewModel_email for consistency; the behaviour there stays the same. I also need imports for Manifest, Application, Intent, Uri, Settings, View, ViewGroup, WebView, ActivityScenario and MainActivity.

Edge cases: onActivity may run while the view tree is mid-recomposition, so I reassign the web variable on each poll rather than caching. Asserting absence of the WebView alone could pass during a transient state, so the conjunction with the log-in text is what makes the success check meaningful. Using the exact URL equality catches accidental rewriting of query parameters like email.